The main screen leaks and misbehaves over its lifetime. Every time it comes back to the foreground it adds one more listener for app notices, so type 140 is handled several times after a few pause/resume cycles. The WeChat refresh and network broadcast receivers stay registered after the screen is destroyed. The home tab's notice listener also outlives its view, so a recreate (such as a rotation) before the privacy agreement is accepted can crash. Volume and other non-back keys are swallowed. The screen should hold one notice listener while visible, release everything when gone, and let non-back keys through.

Right now `onResume` subscribes to `RxBus.getDefault().toObservable(Notice.class)` with a `NoticeOberver` and throws away the handle. Nothing ever disposes it, so each resume adds another subscriber to the bus and a single type 140 notice runs once per past resume. The WeChat refresh receiver is registered as an anonymous `BroadcastReceiver` with no reference kept. The teardown block that unregisters EventBus and stops location never unregisters it, and it never unregisters `netBroadcastReceiver` either. `onKeyDown` returns true for every key, not just back, so volume keys stop working on this screen.

For the notice listener, I capture the `Disposable` by overriding `onSubscribe` in the anonymous `NoticeOberver` and store it in a field. `onPause` disposes it. A subscription made in `onResume` and released in `onPause` keeps exactly one listener alive while the screen is in front. I could instead subscribe once in `onCreate` and dispose in `onDestroy`, but then the activity would react to notices while it is in the background, as it already does today. I still need to check whether `NoticeOberver.onSubscribe` does anything of its own, since my override will not call super. `onPause` always follows an `onResume`, so the field is set by then.

For the receivers, I assign the WeChat receiver to a field at the point where it is registered, then unregister both it and `netBroadcastReceiver` next to the EventBus unregister. `unregisterReceiver` throws if the receiver was never registered. So I have to confirm both registrations always happen before teardown can run, including when the privacy dialog has not been accepted.

`HomeFragment` has the same pattern. Its notice subscription survives the fragment's view. After a recreate, the destroyed fragment would still react to the notice fired when the user agrees, and that probably causes the crash. It gets the same `onSubscribe` capture, disposed in `onDestroyView`.

For keys, I handle anything that is not `KEYCODE_BACK` first and hand it to `super.onKeyDown`. The back-key branches stay as they are: go home on tabs other than 2, and post type 143 on tab 2.

The test should check several things. A volume-up key event returns false and posts no notices. Counting the bus subject's subscribers, two pause/resume cycles leave the count unchanged. After pause/stop/destroy, no registered receiver listens for the connectivity action or the WeChat refresh action. On first start, recreating the activity and then clicking the privacy dialog's positive button reports no errors to RxJava's error handler, saves the agreement, and loads the channel tabs on the new home screen.